In the order list footer, the settlement row can show an early cash-out, but there is no scheduled (reserve) cash-out button. Users cannot set up a reserved early settlement from the order, even when the order qualifies for one. The row should show a reserve button, with its label, exactly when the order allows reserving.

Today the footer works out one flag, isCanEarlySettlement. It takes only the first element of the pair that CashOutLimitUtil.isCanEarlySettlement returns. It calls that check only when advance settlement is open, originalData is present, orderStatus is 2 and coubs is 1 or 3. In every other case the flag is false. The second element of the pair is dropped, and that is probably the "can reserve" answer. So nothing can decide whether to show a reserve button.

I'll destructure the whole pair into isCanEarlySettlement and isCanReserve, and make both fall-through branches return Pair(false, false). The EventBus post stays where it is, and each call still posts it. Then I'll set settlementReserveVis from isCanReserve, showing the button or setting it to GONE, and set settlementReserveText to the order_reserveEarlySettled string. Those two observables and the string resource need adding and binding in the layout. I should also confirm what the pair's second value means. A test should pin down that the reserve button stays hidden when orderStatus isn't 2 or coubs isn't 1 or 3, and that it follows the second value otherwise.